Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a callback fires. The copies use different attempt limits and waits. The tests should share one waiting routine so timeouts stay consistent and the copies stop drifting apart.

AppTest already has the routines I need. idleUntil(Callable<Boolean>) idles the main looper until the condition holds, for at most 500 iterations. idle() runs 25 rounds of idling with a 20 ms sleep. Both are protected static, though, and the tests that repeat this loop live in other packages: the TCP client, HttpGetTask, connection, in-app and AndiHelpers tests. Those tests probably don't extend AppTest, so they can't call the routines. Most have grown their own private idleUntil, idleUntilCalled or idle, with limits of 25, 50, 100, 200 or 300 attempts.

The smallest fix is to make both methods public rather than adding a new shared helper class. Each test can then pass a lambda, for example calls.contains(call) or calls.size() > before, where before has to be effectively final. Every idleUntil caller picks up the longer uniform bound, and the duplicated helpers, Looper imports and shadowOf imports can go. AndiHelpersTest still uses shadowOf on dialogs, so I keep that import there. The tests should still pass with the same assertions.